The report-order screen routes between its pages using integer page constants whose names no longer describe what they show. The "search result" page is really the order detail, the "chart" page is the my-goods list, and the "day sales" and "month sales" pages are reports by amount and by serial number. Other screens post events and start searches with bare numbers such as 4, 5, 6 and 252. Readers and callers cannot tell which page they are asking for. I want the names to say what each page is and callers to use them instead of raw numbers, with no change in behaviour.

Today ReportOrderActivity declares PAGE_ORDERS, PAGE_SEARCH_RESULT, PAGE_REPORT, PAGE_CHART, PAGE_DAY_SALES and PAGE_MONTH_SALES with the values 0, 1, 3, 4, 5 and 6. Its switch maps them to ReportOrderListFragment, ReportDetailFragment, DoReportOrderFragment, ReportMyGoodsFragment, and GoodsAttributeAmountFragment with a first argument of 0 or 1. A comment there says that the 0/1 argument is the only difference between the last two pages. ReportMyGoodsFragment picks 6 or 5 from getIsImei(). DoReportOrderFragment and ReportOrderListFragment post ReportEvent with 1, 3 and 4, and the search button calls SearchActivity.start with 252. So the constants exist but are misnamed, and callers bypass them.

I will rename the constants to PAGE_DETAIL, PAGE_MY_GOODS, PAGE_REPORT_BY_AMOUNT and PAGE_REPORT_BY_SERIALS and keep every value as it is. Keeping the values means any caller I miss still lands on the same page. Renumbering or turning them into an enum would be a bigger change to the event and @PageTag plumbing for no gain. I will also replace the fragment's 0/1 argument with named GoodsAttributeAmountFragment.TYPE_AMOUNT and TYPE_SERIALS, and 252 with SearchActivity.TYPE_GOODS. Those constants must equal 0, 1 and 252 exactly. I need to check what the fragment and SearchActivity do with those numbers before I fix the values.

The callers have to move too. ReportMyGoodsFragment's serial/amount choice, the ReportEvent posts in DoReportOrderFragment and ReportOrderListFragment, and the similar SearchActivity request codes in ProductMgrActivity and PurchaseListFragment should all use the named constants. In PurchaseListFragment the request codes in startFromFragment and onActivityResult must stay paired, or results will be dropped silently. There is also an unrelated ReportOrderActivity that takes a position argument, which is really an order status. I will rename it to orderStatus in the same pass.

A test should pin the numeric values of each page constant. It should check that isImei == 1 routes to the serials page and anything else routes to the amount page, and that PAGE_DETAIL still opens ReportDetailFragment with the extra and type.